When a user buys something in the app, such as a pack of super hearts or a VIP status, their "HelloUsers" record on the backend does not change. Bought counts are not added to the user's totals, and the VIP flag is never set. The helper that updates the current user needs a way to record both kinds of purchase, and to tell the caller whether the update succeeded, so the app shows what the user paid for.

The user-update helper writes to the current user's "HelloUsers" custom object, found through the id kept in HelloUserPreferences. It reports back through CustomQueryHelperCallback.CurrentUser with onDataUpdatedSuccess or onDataUpdatedError. Nothing in it records a purchase, so the purchase flow has no call to make once a buy completes. I'll add two methods that follow the same callback pattern.

For counters like "total_super_hearts" I'll use QBRequestUpdateBuilder.inc with the bought amount, in updateUserPurchase. The other route would be to read the current total, add to it locally and write it back. That can lose an update if two purchases, or two devices, overlap, and it costs an extra round trip. An increment on the server avoids both. The VIP flag, in updateUserVipPurchase, is a plain value. I'll put it in the object's fields map and send it with an empty update builder. Both methods take the field name as a parameter, so new counters or VIP tiers need no new method. updateUserPurchase will be static, but I'm writing updateUserVipPurchase as an instance method, so a caller needs a helper instance to set VIP.

Edge cases: if the stored custom id is missing, the request will fail and end up in onDataUpdatedError. That callback carries no exception detail, so the caller only knows that the update failed. The purchase code still needs a look, so it calls these methods and refreshes the user from the returned object. A test should check that the increment adds to the named field rather than replacing it, that the boolean is stored as given, and that each callback fires on success and on failure.